The wallet tests open WalletActivity by building an intent directly for a given view, which skips how a real customer gets there. The tests should instead reach deposit, withdraw, manage and history the way a logged-in user does: start from the launcher, go to the Account tab, and tap the wallet link. That way a broken or mislabelled link fails the tests.

Right now WalletActivityTest.open takes a WalletFragmentHelper.Views value and launches WalletActivity with WalletActivity.intentForView. TransactionDetailsFragmentTest uses it twice: once for the DEPOSIT view to make a deposit, and once for TRANSACTION_HISTORY to find that deposit. Nothing in this checks that MainActivity's Account tab actually links to these screens or starts the right view. I'll add two helpers to WalletActivityTest. One, accountTab, starts from the launcher and taps "Account". The other, openFrom, taps a label and launches the activity that MainActivity started next. I'll reuse those helpers rather than copying the tap-and-launch steps into each test.

In this test I keep one MainActivity and open both "Deposit funds" and "Account history" from it. This matches how the withdrawal test reuses main. It probably depends on getNextStartedActivity returning the intent from the most recent tap, so each openFrom has to come right after its own tap. The test still has to pin down that the deposit appears in history and that its details show "Visa ending 1111 to Wallet".